The comparators in com.altatix.changes are declared generic over any type. They then cast each argument at runtime, so if the wrong element type is passed in, nothing catches it until a ClassCastException occurs. They should be typed to what they actually compare, so misuse is caught at compile time.

WeightEntryDescendingComparator is declared as Comparator<T>. Inside compare it casts both arguments to Map.Entry<String, Any?> to look up ReviewCases.WEIGHT by key, with a missing key counting as 0. b is looked up first, which gives the descending order. Because nothing constrains T, a caller could hand it a list of anything and the cast would fail at runtime. The sibling comparators (Change, Case, and the "Then" tie-breakers) have the same pattern.

The fix is to drop the type parameter and implement Comparator<Map.Entry<String, *>>. The star projection is deliberate: it accepts entries with any value type, which matches the old cast's Any? value, while still fixing the key to String for the WEIGHT lookup. The argument order and the default of 0 stay the same, so the ordering does not change. Call sites that passed a type argument probably need updating. A test should check that heavier keys sort first and that a key missing from WEIGHT sorts as weight 0.